The chat message send state is tracked with bare integers: 100 means sending, 101 means failed, and 102 means sent. These values are scattered across the shared chat view holder, the text and link view holders, and the main chat fragment. Readers have to rely on inline comments to know what each number means, and a typo would quietly break the status display. I want these states referred to by meaningful names everywhere they are read or set, with no change in behaviour.

In BaseChatCommonViewHolder, the status-layout switch compares getSendState() against 100 and 101. Under 100 it shows the loading indicator and the status view and hides the failed view. Under 101 it shows the failed view and the status view and hides the loading view. Only the Chinese comments tell the reader which is which. The reply-button logic hides mTvChatReply when the state is 101 or 100, and it also hides it when the message is neither a local reply nor carrying multiple reply contents. The same literals appear in the text and link holders' robot-loading switches. MainChatFragment also uses 100, 101 and 102 when it marks in-flight messages as failed, resends, and appends messages.

I'm naming these states as compile-time constants in the chat constants class: sending, send error and send success. Keeping them as static final ints means they still work as switch case labels, which rules out an enum unless ChatMessage's state type changes too, and that is a wider change than I want. The values must stay 100, 101 and 102 exactly, because persisted or server-provided states probably use those numbers. I still need to check whether the DB utility or anything else writes them.

This file needs only the import and substitutions in the two places. Both conditions and both switch branches keep their current effects, and the default branch is untouched. The fragment and the two text view holders get the same treatment so no bare literal is left behind. A test should check that the constants equal 100, 101 and 102. It should also check that a message in each state still produces the same loading, failed and reply visibility as it does now.